Several identifiers in the write-off and reverse write-off code are misspelled or too vague to read. Examples are the private method `flash2DB` in the verify-status write-back plugin, `bulidOrderBackSql` and `isAysn`, plus locals like `stringMapMap`. They should carry correct, descriptive names so the code is easier to follow and search, with no change in behaviour.

In `WriteBackVerifyStatusPlugin`, the end-of-write-back step builds the update parameters from the records and logs them. It then hands them to a private method named `flash2DB`, which opens a `DBRoute` on the incoming route key and loops over the entity-to-params map. The method flushes rows to the database, so "flash" is just a misspelling of "flush". I'll rename it to `flush2DB` and update its one call site in `endWriteBack`. The signature, the route key and the body stay as they are. Because the method is private, no caller outside the class needs a look.

The same cleanup runs through related classes. In those, `bulidOrderBackSql` becomes `buildOrderBackSql`, `isAysn` becomes `isAsync`, and generic locals like `stringListMap`, `stringMapMap` and `longListMap` get names that say what they hold. `buildOrderBackSql` is public static, so I need to search the project for other callers. No logic changes, so the existing write-back tests should pass unchanged. A compile plus a run of the write-back path is enough.